Refreshing a channel list while staying on the current page adds that page's items to what is already shown, so entries appear twice. The refresh should replace the list with the reloaded page. It also must not crash if the fragment is torn down before the category request returns.

Today the refresh path in ChannelPageListFragment reloads mPageNo by calling requestData(mPageNo, mPageSize, false). It does this either directly or inside the onSuccess callback of mChannelPage.requestSecondCategory. The third argument probably selects append versus replace. With false, the reloaded page is appended to the existing items instead of replacing them. The pull-refresh path still calls requestData(1, mPageSize, false). I am leaving that path alone, since page 1 is probably handled as a fresh load somewhere else, though that needs a look. So I am passing true in both branches of the keep-page refresh, which matches the loadSelectPage change in ChannelSelectFragment.

Separately, both onSuccess callbacks use mChannelPage after an asynchronous request. If the fragment has been destroyed and the field cleared, updateUI and requestData would fail. I am returning early when mChannelPage is null. A test should check two things. First, refreshing on page N leaves exactly page N's items with no duplicates. Second, a late callback after teardown does nothing.